The series home's kind-1 grid currently shows one card per series category, with its name and count. Tapping a card selects that category's list. The grid should instead show the user's favourite series, one card per "my list" entry titled with the series name. Tapping a card should open that series directly, the same way the my-list row already does. The grid should no longer offer category selection, since the tab row handles categories. The navigation should also take effect reliably, because opening a series navigates only after a database lookup.

Right now CategoryGridContent casts each element of its list to VodCategoryRow. It builds a key "c:<playlistId>:<categoryKey>" and calls viewModel.selectList(key) on click, tagging the card "series_category_" plus that key. The grid duplicates what the tab row above it already does, and it does not match the intended content of this grid, which is the favourites list passed as myList by the caller. So the element type becomes MyListEntity, the label becomes entry.title, and the click opens the series rather than selecting a list.

For opening I want the same path the my-list row uses: DeferredAction kind 1, which probably wraps SeriesOpener, with the screen's scope, view model, entry and navigator. One option is to call viewModel.selectList with some favourite-specific key, but that would only change the list shown rather than open the series. The opener looks the series up in the database and then navigates, so it must resume on the main thread. The screen's scope may not guarantee that, so I pass scope + Dispatchers.Main.immediate. The movie side's MovieNavigationAction gets the same treatment for the same reason. The list parameter keeps its name, categories, and its List<*> type, so the caller only needs to hand in myList. That caller still needs a check that it actually does.

Edge cases: if the list is empty the grid renders nothing. An entry whose series no longer exists depends on how SeriesOpener handles a failed lookup, which I should confirm. A test should find a card tagged "series_favorite_" plus itemKey showing the title, click it, and assert that the navigator receives the series route. It should also assert that no selectList call happens.